SubscriptionManager still expects its pending, error, closed and ready caches to hold the old list type. The rest of the project has moved to a different list type, so this file breaks the build or fails its casts. It needs to use that same type.

During its refresh, once `dirty` is cleared, SubscriptionManager goes through four RequestHandler caches: pendingCache, errorCache, closedCache and readyCache. For each one it locks the cache, reads `holder`, and casts it to `lists.ValueList` before assigning it to pending, errors, closed or ready. The other changed files probably now store `tb.j2_2` instances in those holders, or `ValueList` no longer exists there. Either way the casts here are stale. They fail to compile, or they throw ClassCastException at runtime.

I will switch the import to `tb.j2_2` and change all four casts to match. The name `j2_2` is unclear, but it is the type the rest of the project uses, so I won't add an adapter. The locking and the order of the reads stay as they are. I still need to confirm that the local declarations of pending, errors, closed and ready elsewhere in the file use the new type. I also need to check that whatever methods the code calls on them still exist on `j2_2`. A test should run a refresh with all four caches filled and confirm that it completes with no cast failure.